Several members of the thermostat unit interface have names that say the wrong thing about the data they hold. The hardware key lock shows up as `isOpen`, the external offset sensor id as `model`, and the summer-period start and end as `warning` and `offsetValue`. Anyone reading the code, or the status logic built on these members, is misled. They should be renamed to what they actually hold, with no change in behaviour or stored values.

Today `ThermostatUnit` exposes `isOpen`, `model`, `warning` and `offsetValue`. The data class maps them to `isLockedByHardware`, `externalOffsetSensorId`, `summerPeriodStartTimeInMinutesYTD` and `summerPeriodEndTimeInMinutesYTD`, and comments have to explain each mismatch. In this DAO, the insert binding writes those getters into positions 7, 20, 26 and 27. `ThermostatLockViewModel` and `statusLabelId` read `isOpen`, and `statusLabelId` reads it as if it meant a window. I am renaming the interface members to `isHardwareLocked`, `offsetSensorId`, `summerPeriodStart` and `summerPeriodEnd`. I am not adding aliases next to the old names, because keeping both would preserve the confusion.

In the DAO, only the getter calls change. Each value goes to the same bind index, so the column order and the stored data stay the same. I still need to check the matching cursor-read side and the entity column names for any other use of the old names. The lock view model, the `statusLabelId` comment and the `DetailsActionsTest` assertion also need updating. The test should confirm that after a refresh, the stored unit's `isHardwareLocked` is true. That shows the hardware lock flag still round-trips through index 7.